The shared deferred-action runnable's full-screen-controls case cannot reach the player activity's full-screen controller or its controls-toggled state, so that action does not build. Controls should be shown through the controller after a delay, unless they are already toggled.

In ChannelPlayerActivity, both `fullScreenController` and `controlsToggled` are private. ActionRunnable's kind 5 branch casts its target to the activity and needs to read `controlsToggled` and call `fullScreenController?.toggleControls(true)`. It cannot touch either one from outside the class. Its current check also names `controlsLocked`, which probably is not a member the runnable can use, so that branch is what needs fixing.

I am widening only these two properties to internal rather than making them public. That keeps them visible within the module and nowhere else. Adding a wrapper method on the activity would also work, but the runnable already reads activity state directly, so matching that style is simpler. The other private fields stay private. A test should check that running kind 5 calls `toggleControls(true)` when `controlsToggled` is false, and does nothing when it is true or when `fullScreenController` is null.